Tests in the shell test-helper package can log a user in, but they have no simple way to get a guide (gongluo) owned by that user. Tests covering guide features end up repeating the creation steps. A single call that creates a guide as the logged-in user and hands back its id is wanted.

Accounts is a small final helper. Its login routine saves the user token through LoginModle.saveUserToken, stores the user id with Sp.putUserId, and returns both. Nothing in it sets up content for that user. Any test that needs a guide has to build a CreateGongLuoParams, call the client model's createGongLuo, and pull the id out of the result on its own. So I am adding a static helper next to the login one. It builds the params from app(), sets the name and preface, calls createGongLuo, and returns getGongluo_id of the first item. It relies on the token already saved by login, so callers must log in first.

It throws Exception, the same way the client call does. Probably a failed request should fail the test loudly instead of being caught. One edge case: an empty items list would throw an index error, which is acceptable inside a test helper. Other shell tests probably need to switch over to this helper. A test should check that the returned id is non-empty and that it finds the guide created with that name.